On Android 14 and newer, the summary screen fails to register its status-bar broadcast receiver, because the platform now requires context-registered receivers to declare whether they are exported. The status updates should keep working on new devices without breaking older Android versions.

In SummaryActivity, the setup code creates a StatusBarReceiver and registers it with registerReceiver(statusBarReceiver, statusReceiverFilter), inside a try whose catch takes any Exception. Apps targeting Android 14 must pass an explicit exported or not-exported flag, or the call throws. Here that throw is probably swallowed by the catch, so the status bar just stops updating and nothing visibly crashes. The broadcasts are most likely sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from sending to this receiver.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older releases. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the support library this file uses may not have it, so an inline version check is simpler. I should still check that the senders use explicit or in-package intents, because a not-exported receiver ignores broadcasts from outside the app. A test on an Android 14 device should confirm that registration no longer throws and that status updates reach the screen.